The login navigator's public surface uses the awkward names `loginCounter` and `handleAction`, which hide what they do. Rename them to clearer names (a counter and a navigate call) across the codebase. The registration screen must keep compiling and keep passing a fresh count after each successful registration.

The registration activity builds a params object with the login type, user id and logged-in flag. After setting the login type, it increments the static `LoginNavigator.loginCounter`, fills in the user id and logged-in flag, and calls `LoginNavigator.getInstance().handleAction` with the application context, that counter and the params. The navigator is being renamed: the counter becomes `count` and the entry point becomes `navigate`. This call site has to follow, or it stops compiling. I'm keeping the order the same: increment first, then call. The comment here relies on each registration passing a fresh count, and I want that to stay true. I'll keep the static-field increment rather than moving it into the navigator, so this stays a pure rename with no behaviour change.

Other callers of the old names probably exist elsewhere and still need a look. Each should be switched the same way. I'm not adding deprecated aliases, because those would leave two names for the same counter. A test should check that one registration raises `LoginNavigator.count` by exactly one. It should also check that `navigate` receives that incremented value along with the params, including `userId` when logged in.